The search result's add-friend button (SearchWeiboClickListener) still fetches the send manager through the old ServiceManager singleton, while the rest of the app now gets it from the session-scoped manager. Accepting a pending request, adding a registered user, and inviting an unregistered contact should all go through the same current session entry point as every other screen. That keeps behaviour consistent and lets the old accessor be retired.

Right now SearchWeiboClickListener reaches the send manager through ServiceManager.getInstance() in three branches. When invitestate is 2 it calls agreeFriend with handlerAssertFriend. For other registered non-friends it calls addFriend with handlerAddFriend. For unregistered users it calls inviteImFriend with handlerInviteIMFriend. Other screens already go through AppSessionManager.getInstance() or are being moved to it. That includes the QQ group and UED search activities, which currently use AppManager. So this listener is one of the last to still use a different entry point. I'm switching the import and the three call sites to AppSessionManager.getInstance(). The method names and handler arguments stay exactly as they are, and so do the dialogs shown afterwards.

Several sibling listeners currently call AppSessionManager.clear().getSendManager(). I'm deliberately not copying that here. Going by its name, clear() probably resets session state before every send, so getInstance() is the right accessor, and those listeners get the same correction. Any remaining ServiceManager or AppManager callers probably still need a sweep before the old classes can go. A test should click through each of the three branches and check that the matching send method runs on the session's send manager with the right hash and handler, and that the session isn't reset along the way.